When the driver's statement-creating call throws a checked exception such as SQLException, callers of the connection proxy get a generic RuntimeException wrapping it. Other connection methods pass driver exceptions through unchanged. Statement creation should surface the driver's own exception too, so callers can handle it consistently.

In `invoke`, an `InvocationTargetException` from the underlying connection is unwrapped with `ThrowableUtil.getCause` and rethrown, so callers see the driver's real exception. `createStatementProxy`, which `invoke` probably calls for statement-creating methods, calls `m.invoke` itself and wraps any failure in `new RuntimeException(e)`. A driver `SQLException` therefore reaches the caller as a RuntimeException around an InvocationTargetException around the SQLException. The comment there even documents this mismatch.

I could rework `createStatementProxy` to let checked exceptions through. Instead I unwrap in `invoke`: a new catch for RuntimeException unwraps only when the class is exactly `RuntimeException` and the cause is an `InvocationTargetException`. That is the shape `createStatementProxy` produces. Subclasses and unrelated runtime exceptions are rethrown as they are. A wrapped `IllegalAccessException` still surfaces as a RuntimeException. The comment in `createStatementProxy` needs updating to say the wrapping is undone in `invoke`. A test should make `createStatement` on the underlying connection throw SQLException and check that the caller gets that same SQLException. It should also check that a driver RuntimeException comes through unchanged.